The slide-to-confirm finger drag is written out twice in the test code. The AppLauncher's private `swipe` has one copy, and BackgroundJobsTest's `swipeToEnd` has a near-identical one. Both build the same DOWN, MOVE and UP touch sequence toward the parent's right end. Every fix or tuning of the gesture has to be made in both places, and the copies can drift apart. There should be a single shared definition of this drag that both places use.

Today `swipe(view)` in AppLauncher works out the view's centre in window coordinates. It sets the target x to the parent's right end. It then dispatches an ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, and an ACTION_UP at 330 ms, all to `view.rootView`. After that it draws frames so the MotionLayout can settle. BackgroundJobsTest has the same event math in `swipeToEnd`, but it settles differently: it idles the main looper, sleeps, and redraws the root view. The gesture is the same in both places, and the settling is harness-specific.

So I'm moving only the event dispatch into a `View` extension, `dragToParentEnd`, in the shared `com.allenia.base.ui` test helpers next to `until`. Each caller keeps its own frame-drawing loop. AppLauncher keeps its `run("wait 100")` plus a draw of every window. BackgroundJobsTest inlines its idle, sleep and draw loop, and now draws `alert.window.decorView`. Putting the settling in the helper too would force one waiting strategy on two different harnesses. AppLauncher needs the new import, and the test no longer needs the SystemClock, MotionEvent and View imports. The helper still casts `parent` to `View`, so it assumes a laid-out view with a view parent. The critical-alert test, which swipes to confirm and expects HomeActivity to start with the critical store emptied, should keep passing unchanged.